The request monitor still reads the detail model's fields under their old names (validReport, extraFields, extraValues). The model and the client code are moving to the new names (isValidReport, passThroughFields, passThroughValues). The monitor has to follow so the build compiles and the reported tags, fields and values stay the same.

FastWebRequestMonitor builds its report from the detail model. It sets the t_valid_report tag to "1" or "0" from model.validReport. After the fixed entries, it merges model.extraFields into fields and model.extraValues into values when they are non-empty, so an extra key with the same name replaces the built-in one. The model's fields are being renamed to isValidReport, passThroughFields and passThroughValues. QuickClient already writes detail.isValidReport, so the old names no longer resolve here.

The plan is a straight rename inside the monitor. I keep the tag key, the "1"/"0" encoding, the size checks and the putAll order exactly as they are, because changing them would change what gets reported. Other readers of these model fields probably need the same update, and I still need to search for them. A test should check that t_valid_report still reflects the flag and that pass-through entries still override the built-in ones.